Activities built on SDMBaseActivity each call the base class through a different set of names. One uses bindViewModel, another setupViewModel, another initViewModel. One uses attachBaseViewModel, another setBaseViewModel, registerViewModel or bindBaseViewModel. Toolbar setup goes through setupNavigation, initToolbar or initLeftButton. The invite-secondary-driver screen should follow the single agreed vocabulary so the screens stay consistent and the base class can drop its aliases. Its behaviour must not change: view-model observation, toolbar and contact picking all keep working.

Today SDMInviteSecondaryDriverActivity overrides bindViewModel and fetches its view model with obtainViewModel. When the model is an SDMBaseViewModel it hands it to attachBaseViewModel, then stores it in mViewModel and observes getDriverDetailLiveData. In onCreate it configures the bar through setupNavigation with the back-arrow selector and positional flags. When linClickToSelectContact is tapped, it goes through PermissionRequests.requestContacts(this) before launching an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI.

The sibling activities are moving to one set of names. The hook is setupViewModelObservers, the model comes from getViewModel, the base model goes to setupBaseViewModel, and the bar goes to setupToolbar. This file has to follow, or it stops compiling once the base class is trimmed. I keep the setupToolbar call positional with the same arguments. It probably has a parameter order that matches the old setupNavigation, but I need to confirm that in the base class so the icon and flags still land in the right slots. For the permission request I use the requestContacts extension from commonlib.permissions, called on the activity, instead of the static PermissionRequests helper. It probably has the same callback-on-grant contract, but I should check the denial path still behaves as before. A test should confirm that the driver-detail observer still fires once the hook runs, and that granting the contacts permission still opens the picker.